The scanner screen starts the camera, but a scanned code never gets back to the page that opened it. It should end the scan after the first successful read and return the text to that page. A bad read should keep the scan going. A camera failure should close the screen.

Right now ToolsCaptureActivity builds its scanManager from the texture view, the top view and the activity, and stops there. Nothing subscribes to decode outcomes, so a read result has nowhere to go. A caller using startActivityForResult gets nothing useful back. I'll register a ScanResultListener on scanManager. handleResult sets RESULT_OK with the decoded string under the "result" extra and finishes. handleResultError calls resumeScanning so one bad frame doesn't stall the scanner. handleCameraError just finishes, which leaves the result at its default of cancelled. Returning through the activity result fits how other pages in the project hand data back, such as picture picking and the settings request code.

I still need to check that scanManager exposes setResultListener and resumeScanning. I also need to check that handleResult can't fire twice before finish takes effect, and I haven't checked which thread the callbacks come in on. A test should pin down three things: a successful read returns RESULT_OK with the text, a decode error keeps the activity open, and a camera error closes it without a result.